In the YesNoDialog, the confirm and reject button labels appear on the wrong buttons. The caller's confirm text lands on the "no" button and the reject text on the "yes" button, so users can tap the opposite of what they mean. Each label should show on its matching button.

Right now the view setup in YesNoDialog checks rejectText and puts it on the `yes` button, then checks confirmText and puts it on the `no` button. Each button's visibility also depends on the wrong string. A dialog that supplies only a confirm label therefore hides `yes` and shows `no` with the confirm wording. Whatever click handling is attached to `yes` probably means "confirm", so the label and the action disagree. The fix is to pair the text with the right view: confirmText drives `yes`, both its label and its VISIBLE/GONE state, and rejectText drives `no`.

I could instead swap which view gets the confirm listener. But the names `yes`/`confirmText` and `no`/`rejectText` already say how they should pair, and the listeners may already match them, so I'm changing only the text and visibility. Callers that may have passed their strings swapped to work around this bug still need a look. A test should build the dialog with distinct confirm and reject strings and check that `yes` shows the confirm string and `no` the reject string. It should also check that an empty confirm string hides `yes` while `no` stays visible, and the reverse.